The DigestUtil class is hard to read in its 3DES section and its random helper. The four 3DES encrypt and decrypt methods each call their Cipher instance `c1`, as though a second cipher existed somewhere. `randomNum(int s, int e)` uses single-letter parameters, so a caller cannot tell from the signature what the bounds mean or whether they are inclusive. I want these names to say what they hold, so the code documents itself and future readers do not have to reverse-engineer the arithmetic. Behaviour must stay exactly the same, including the inclusive range that `randomNum` returns.

The four 3DES methods all follow one pattern. Each builds a SecretKeySpec for "DESede" from `gen3DesKey`, fetches a Cipher with `Cipher.getInstance("DESede")`, and initialises it in ENCRYPT_MODE or DECRYPT_MODE. It then calls `doFinal` on either `input.getBytes()` or `hexStringToBytes(input)` and returns a hex string or a new String. The local cipher is always called `c1`, and there is never a `c2`, so the numeral suggests a second object that does not exist. `randomNum(int s, int e)` draws a double from `new Random().nextDouble()` into `a` and computes `(int) Math.floor(a * (e - s + 1) + s)`. Since the double is in [0, 1), the result falls in s through e inclusive.

The fix is purely a rename. In each of the four methods I rename `c1` to `cipher`. In `randomNum` I rename `s` and `e` to `min` and `max`, and the local `a` to `random`. I am not touching the algorithm string, the key derivation, the exception handling or the use of the platform default charset in `getBytes()` and `new String(...)`. Any of those would change behaviour, and this task is about readability only. I could also pull the repeated cipher setup into a shared helper, but that changes structure across four public paths and is a separate decision. I could switch `randomNum` to `nextInt`, but its distribution and edge behaviour differ slightly from the floor-of-double formula, so I leave the arithmetic exactly as written with the new names.

The expression has to read identically once the names change: `random * (max - min + 1) + min`. The `+ 1` keeps the upper bound inclusive, so a mistake there would silently shift the range. Java parameter names are not part of the method signature, so callers of `randomNum` need no changes. Callers relying on argument order should still pass the lower bound first, and that order is unchanged.

A test should check that `randomNum(min, max)` always returns values within [min, max] over many draws, and that `randomNum(5, 5)` returns 5. Another test should round-trip a string through each 3DES encrypt and matching decrypt method with the same key and get the original back. That confirms the cipher rename did not cross the ENCRYPT_MODE and DECRYPT_MODE call sites.